Several instrumented tests need to open a menu page while the device has no network, then restore connectivity before checking how the page recovers. ParkingTest does this twice and ConsumerDetailsTest once, each time copying the same block that looks up the connectivity manager, clears the active network, opens the page and puts the network back. The duplication clutters the tests and invites drift. Opening a page offline should be a single shared test step.

Right now manageParkingOpenedOffline and myVehiclesOpenedOffline each fetch the ConnectivityManager from the activity and save the current NetworkInfo. They then use Robolectric's shadowOf to set the active network to null, call open for the menu key, and restore the saved NetworkInfo. ConsumerDetailsTest has the same five lines for "manage_consumers". The only differences are the key and the fragment class, so the sequence belongs next to open in AppTestBase. That shared base class already knows how to navigate and wait for the page type.

I'll add a static helper beside open. It takes the same arguments, runs the null/open/restore sequence and returns the typed page. It keeps the order exactly as it is: the network is restored only after open returns. Open waits until the page is of the expected type, so the fragment is created and its first loading attempt happens while offline, which is the condition these tests exercise. I'll use fully qualified names inside the helper so the base class needs no new imports, and rely on whatever shadowOf access AppTestBase already has. That still needs a check.

After that, the three call sites shrink to one helper call each. The now-unused imports come out of the test files: shadowOf, Context, ConnectivityManager and NetworkInfo. The existing assertions stay the same, such as the idleUntil on backend.quietMillis and the page type checks. They already pin the behavior, so they should pass unchanged. That gives me confidence the refactor preserves the offline-then-online sequence.